On the after-sale details screen, the "收货信息" (shipping info) line shows the buyer's member username where the consignee's name belongs. The member name is already shown separately. The shipping line should show the receiver's actual name, so staff see who the parcel goes to.

In AftermaDetailsActivity, once the trade info arrives, tv_vip_name gets "会员名称：" plus info.getTrade().getUsername(). tv_sh_msg then builds the shipping text from getUsername() again, followed by getReceiver_mobile() and the state, city and address. So the consignee slot repeats the member name. When someone orders for a different recipient, the screen shows the wrong person next to the receiver's phone and address. The trade object already exposes getReceiver_name(), matching the other receiver_* fields used on that same line, so the fix is to use it there.

I leave the rest of the string alone: the newline and the run of tabs that push the address under the text that follows the label stay the same. If receiver_name is null, the concatenation prints "null", as any of the other fields already would. A test should load a trade whose username and receiver name differ, and check that tv_sh_msg starts with the receiver's name while tv_vip_name keeps the username.